There are three call-handling bugs. First, when a conference is started by merging calls or by extending an existing call, the conference's own temporary call id is queued as a session id along with the real calls. Second, when a non-conference call ends, the end report picks its first-alert code from whichever call is current, not from the call that actually ended. Third, call-update notifications pass on the raw engine call type instead of the app's call type. Conference membership, end-call reporting and update consumers should all reflect the correct call.

In the conference-start path, `JRCallStorage`'s item map already holds the new conference item along with the existing calls. In the merge branch (item map size above 2) and in the extend branch, I loop over every key and call `addSessId`. That loop also registers `item.callId`, which is the conference's temporary id, as if it were a participant session. The fix is to skip `item.callId` inside both loops. I'm not filtering the map before the branches, because the size check `> 2` relies on the conference item being counted. The comment above the branches needs updating so it says that every other stored id is queued, not the conference's own id.

In the end-call success path, non-conference calls choose between codes 57878 and 57877 by reading `getCurItem().isFirstAlert()`. When several calls exist, or none is current, that reads the wrong call's flag and could probably hit a null current item. The call being ended is `item`, so I read `item.isFirstAlert()` and correct the comment to match.

In the update notification, `update.callType` is assigned `notify.callNotify.callType` directly. Elsewhere the code converts engine types with `getItemCallType`, so I apply that conversion here too and keep update consumers in the app's own enum space. I should check that `getItemCallType` handles every value the engine can send.

Tests should cover four things. A merge with two existing calls plus the conference queues only the two real ids. An extend queues the existing ids but not the conference id. Ending a non-first-alert call while a first-alert call is current reports 57877. An update notification carries the converted call type.